The gift card order screen can't be built against the current LevelUp UI library and AndroidX APIs. It calls single-letter methods on fragment managers, fragment transactions, dialog builders, dialogs and the loader manager whose meaning is unclear. It also refers to an old loader-callbacks package, a key helper and a worker-start method by outdated names, and to a slide-up animation that the resources class does not expose. The screen should compile and behave as intended again: load app constants, show the order form, confirm, show success, and show the error and not-payment-eligible dialogs.

The activity wires up several steps. It starts a worker to refresh app constants and registers a loader for them. When they arrive, it adds the order form. Later it pushes the confirmation screen, replaces everything with the success screen, and pops up two dialogs: an order error dialog and a "not payment eligible" dialog. The logic is fine, but most of the calls go through methods named `a`, `b`, `d` and `e`, or through `Key.forClass` and `LevelUpWorkerFragment.start`. None of these match the APIs the rest of the module uses. The new giftcard fragments already build their argument keys with `Key.extra`. The loader callbacks are imported from `ui.loader.callbacks`, and that probably needs to become `ui.loaders`. The success transition refers to `LevelUpResources.anim`, while the resources class groups animations under `Animation`.

My fix is to put the real, named API back at each call site. I will not wrap or alias the odd names. For each call I work out the intent from its arguments and the comments around it. On the loader manager, `a(id, null, callbacks)` is `initLoader`. A builder call that takes a char sequence and comes first is `setTitle`, and the second one is `setMessage`. `a(res, listener)` is `setPositiveButton`, and the final `a()` is `create`. `a(fm, tag)` on a dialog fragment is `show`. In transactions, `a((String) null)` is `addToBackStack(null)`, `b(id, frag, tag)` is `replace`, and `a(id, frag, tag)` is `add`. For the terminal calls, `d()` becomes `commit`. The `e()` inside the loader callback becomes `commitAllowingStateLoss`. The loader can deliver after the activity has saved state, and the comment there already says it adds the fragment only if it is not present yet.

A few calls need more care. `fragmentManager.b()` before the tag lookup in `showOrderError` has to be `executePendingTransactions`. Without it, a dialog shown a moment earlier would not be findable yet, and a second error could stack a duplicate. The success path calls `b(null)` on the fragment manager before replacing. I'm reading that as clearing the whole back stack, so it becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Back from success should then return to the order form rather than to confirmation. `dialogFragment.a(false)` on the not-eligible dialog becomes a plain `dismiss()`. The confirmation transaction has a stray no-argument `a()` between `addToBackStack` and `replace`. It has no clear meaning in that chain, so I'm dropping it. I'm keeping the existing `setCustomAnimations(slide_up, 0)`.

Outside this file, `LevelUpResources` needs the slide-up animation under `Animation`. It also needs the gift card strings, `levelup_generic_ok` and the activity layout the screen uses. I still need to check that `LevelUpWorkerFragment` offers `startWorkerIfAbsent` with the same arguments as the old `start`. I also need to check that `AppConstantsLoaderCallbacks` really lives in the `loaders` package. The error dialog's keys move to `Key.extra`. Both the writer (`showOrderError`) and the reader (`onCreateDialog`) use the same constants, so they stay consistent.

Edge cases: the loader can finish more than once, for example after a configuration change. The existing `findFragmentByTag` guard must still keep the form from being added twice. Dismissing the not-eligible dialog only happens if the fragment is found, so a null tag lookup is a no-op. The error dialog reads its arguments without a null check. That is fine only because it is created solely through `showOrderError`, as its comment states.

A test should cover these points. The activity compiles and, once constants load, hosts exactly one order fragment under the `AbstractGiftCardOrderFragment` tag. Confirming pushes one back stack entry with the confirmation tag. Success leaves exactly one back stack entry holding the success fragment. Two quick order errors produce a single error dialog, and its title and message match the input. The not-eligible dialog shows once and is dismissed cleanly.